The digital key factory method's parameter names do not match what callers pass. The second is labelled an app name and the third "stay data", yet the provider is read from the appdata JSON. The names should say what each argument holds, so the provider lookup is not misread.

Today `createKeyManagerWithStayData` takes `(context, AppName, stayData)`, parses the third string as JSON, returns null when it has no "provider" key, and otherwise maps the provider name through `digitalKeyProviderForProviderName`. The module side works with a base64 stay-data string and an `appdataString`, and reads "provider" from appdata. So the JSON the factory inspects is probably appdata, not stay data, and the second argument is probably the base64 stay data, not an app name. I still need to confirm this at the call site. I am renaming the parameters to `stayDataBase64` and `appdata`, and the local JSON object to `appdataJson`. I am not reordering the arguments, which would force every caller to change and risk swapping two strings silently.

Positions and logic stay the same, so behaviour should not change. A missing "provider" still returns null, and the provider mapping is untouched. I still need to check every caller to confirm the third argument really is the appdata JSON. A test should pin down two cases: appdata carrying a known provider yields a non-null class, and appdata without "provider" yields null.